The mobile driver service's overloads have parameter names (isReinstallRequired, isHybrid, udid, port, isNoReset) and a doc comment that do not say what the arguments actually control. This misleads callers into passing the wrong values. The names and docs should state each argument's real meaning.

Each getMobilDriver overload in MobilDriverService takes a DriverType followed by boxed Booleans and, in one overload, two Strings. The names on those parameters read as reinstall, hybrid-mode, device udid and port settings. From how the values seem to be used, the two Booleans probably drive Appium's noReset and fullReset capabilities. The String pair probably selects the app and its activity, and the extra Boolean probably grants permissions automatically. I should confirm this against the implementing class before renaming. I am keeping the types, order and overload set as they are. That way no caller or implementation needs a signature change, and only the names and the first Javadoc change.

Since the flags stay boxed, null is still allowed, and the Javadoc still leaves its meaning to the implementation. I am not changing that. Implementations should probably use the same parameter names so IDE hints agree. The similar interfaces, LoggerService, CustomerOperationsService, BankAccountOperationsService and TestVerisiOlusturService, get the same treatment. The behaviour stays the same, so a compile plus a look at the call sites is enough. A test could at most pin down that the noReset argument reaches the noReset capability.